The album detail screen's view model no longer compiles against the rest of the albums code. It uses state field names, helper call shapes and an upload-helper parameter name that probably no longer match their definitions. It also imports receiveAsFlow from the wrong package. Caption editing only accepts a non-null string, so a caption probably can't be cleared. I want the view model to build again and line up with the current state and helper definitions. Loading, membership changes, photo uploads and album deletion should behave exactly as before, and clearing a caption should be possible.

Right now AlbumDetailViewModel writes its state through fields called foutmelding, isUploading and uploadProgress. It reports errors through extension-style calls, fout.isAlbumBestaatNietVoorMij() and fout.albumFoutmelding(actie). It hands uploadFotosOpVolgorde a lambda named opgeslagen. Its event flow imports receiveAsFlow from kotlinx.coroutines.channels, but receiveAsFlow actually lives in kotlinx.coroutines.flow, so that import alone breaks the build. The other names probably fail for the same reason. The state class likely uses fout, bezig and uploadVoortgang now, and the helpers are plain functions that take the failure as their first argument. I'll confirm each against its definition before relying on it.

I'm renaming at the call sites and leaving the definitions alone. The sibling wensen view models are being brought into line with their own state types in the same way, for example isSubmitting and bijlageVoortgang. So the direction is that call sites follow the state classes, not the other way round. Adding aliases or keeping old property names on the state would leave two names for one thing, and that doesn't fit. For the upload helper, I pass the success callback by the name onGeslaagd. I'd rather use the named argument than a positional one, because the call already names keuzes and upload, and a positional lambda would hide which callback is which.

The busy flag needs care, because it isn't only used for uploads. Membership toggles, adding and removing members, and album deletion all set it to true and then back to false. That is probably why the state calls it bezig rather than isUploading. In meldFout both branches must still clear it. The "album no longer exists for me" branch clears isLoading, fout and bezig and sends BestaatNietVoorMij without setting a message. The normal branch only forces isLoading to false when laadProbeerOpnieuw is set. In onVerwijderAlbum the flag must still drop before Verwijderd is sent. werkAantalLedenBij returns early when album is null, and in that case it leaves bezig untouched. That is existing behaviour, and I'm not changing it here.

For the photo batch, the per-file reset sets uploadIndex to the file's index and uploadVoortgang to 0f. The progress callback overwrites uploadVoortgang. When the batch finishes, the keuzes and bijschrift fields are emptied, uploadIndex and uploadVoortgang become null, and the collected fotoFouten are stored. Each photo that saves successfully is still appended to fotos from the onGeslaagd callback. The photo count after the batch is still derived from that local list.

onZetBijschrift should take String? so a caption can be cleared. I still need to check that repository.zetBijschrift accepts a nullable value, and that the UI passes null, not an empty string, when the field is blanked. The screen and any other callers of the renamed state fields also need updating. Those are probably the album detail composable reading fout and bezig, and the progress indicator reading uploadVoortgang.

Tests should pin down a few things. A failure on a membership change leaves bezig false and sets fout to the message for that action. The "doesn't exist for me" failure emits BestaatNietVoorMij and leaves fout null. Deletion emits Verwijderd only after bezig is false. After an upload batch, uploadIndex and uploadVoortgang are null and fotoFouten holds the failures. Calling onZetBijschrift with null reaches the repository as null.